The settings preference fragment is still called SettingsFragment2. The name is unclear and sits awkwardly beside the separate SettingsFragment host it lives inside. It should carry a descriptive name, WebSettingsFragment, everywhere it is referenced, so the injection, registration and test code read clearly.

The preference fragment that shows the settings rows is named SettingsFragment2. The component interface StreamAppComponent declares an inject method for that type. AppComponentImpl holds a MembersInjector typed on it, and its inject override hands the fragment to that injector. The injector class SettingsFragmentMembersInjector is generic over the same type. Once the fragment class is renamed, all of these signatures have to follow, or the component implementation stops compiling against the interface.

In this file I only retype the field and the inject parameter. I keep the field name settingsFragment2Injector and the parameter name as they are, which keeps the change small, though they could be tidied later. The other references move too: the import and ComponentRegistry registration under "setting" in WebApp, and the casts in the Robolectric tests. No behaviour should change. The existing settings tests, which open the screen and tap rows such as ONLY_WIFI and RATE, should still pass after the cast to the new type.